The workspace's close callback is called `onClosed`. That reads like a notification that closing has already happened. In fact it is the action that closes the workspace. The name should say "close". This is part of a wider cleanup of callback and parameter names so they describe what they do.

`ArkServicesWorkspace` takes a constructor parameter `onClosed: () -> Unit`. The only use in the lines I'm touching is `closeWorkspace()`, which simply invokes it. So the lambda is the request to close the workspace, not an after-the-fact event, and the past-tense name misleads anyone reading the call site. I'm renaming it to `onClose` and updating `closeWorkspace()`. The same cleanup also renames `onDelete` to `onClear` on the appearance asset card, `maxLines` to `rows` in the wrap-text helpers, and `size` to `dimension` in `AvatarIcon`.

The property is private, so inside the class only the one call site matters. Callers that construct `ArkServicesWorkspace` with the named argument `onClosed =` would stop compiling, so I still need to search for them and update them. Positional callers are unaffected. Behaviour doesn't change: `embedded` keeps its `false` default and the close path stays as it was. The compile itself is the main check. A test would only confirm that `closeWorkspace()` still fires the supplied lambda exactly once.